The network check in CheckThread is hard to read. Every Apache HTTP and java.io/java.util type is written out with its full package name, and that clutters the request-and-response logic. The variable holding the response body is called `req`, which suggests it is a request. Because of that, the error logging and JSON parsing further down look wrong to anyone reading them. I want this block cleaned up so it reads naturally, with no change to behaviour: the same timeouts, status-code mapping, logging and fallback to the default address.

Right now the else branch of CheckThread's run logic builds a DefaultHttpClient and posts an empty UrlEncodedFormEntity to `url`. It sets socket and connection timeouts of 5000, executes the post and reads the status code. If there is an entity, it reads the body with EntityUtils.toString into a String named `req`. Codes other than 200, 404 and 500 become -1. The exceptions map to 900 (ClientProtocolException), 901 (ConnectTimeoutException), 902 (InterruptedIOException), 903 (IOException) and -1 for anything else. After that the connection manager is shut down. A non-200 code logs "Network Error" with the body and calls monitor.useDefaultAddress(); a 200 parses the body as a JSONObject and reads resCode, serviceAddr and servicePort.

None of that logic is wrong. The problem is readability. Every type is fully qualified inline: org.apache.http.impl.client.DefaultHttpClient, java.util.List<org.apache.http.NameValuePair>, and so on. This makes each line long and buries the intent. Naming the body `req` is misleading, since it is the response content. Someone reading `new JSONObject(req)` could reasonably think the request is being parsed.

I'll add ordinary imports for IOException, InterruptedIOException, ArrayList, List, and the Apache classes: HttpEntity, HttpResponse, NameValuePair, ClientProtocolException, UrlEncodedFormEntity, HttpPost, ConnectTimeoutException, DefaultHttpClient and EntityUtils. I'll place them alongside the existing java.io and org.json imports and use simple names in the body. I'll rename `req` to `content` everywhere it appears: the assignment, the null check and log, the "Network Error" log, and the JSONObject constructor. I'll also drop the redundant parentheses around the EntityUtils.toString call. I'm not moving to HttpURLConnection or restructuring the exception handling, even though the deprecated client invites it. That would change behaviour and the error codes the monitor reports, and this task is meant to be purely cosmetic.

Before adding the imports I need to check for name clashes. If the file already imports or declares another List, HttpEntity or similar, the short names would be ambiguous. The existing imports in the context are android.util.Log, the project Logger, UnsupportedEncodingException and the org.json classes, and none of them collide. The catch order has to stay exactly as it is. ConnectTimeoutException is an InterruptedIOException, which is an IOException, so the more specific catches must stay first; otherwise they become unreachable and won't compile. The misspelled "NetworkMointor" tag and the use of Logger.error for the content log stay as they are, because changing log output is outside this cleanup.

Because behaviour doesn't change, the real check is that the file compiles and the mapping holds. A test with a stubbed endpoint should show the following. A 200 response with valid JSON reaches the parsing path. A 503 ends up as -1 and triggers useDefaultAddress. A connect timeout yields 901. The body shows up in the "Network Error" log when the code isn't 200. Nothing else in the project references `req`, since it is a local variable.